In the scorecard screen, the bowler lists show wrong data. Bowler names and stats land in the wrong rows or overwrite each other while the rest of the rows stay blank or stale. Each row should show its own bowler's figures so the scorecard can be trusted.

Both bowler adapters in ScorecardFragment keep one shared mBinding field. onCreateViewHolder inflates a StatsBinding into it and wraps it in a BowlerHolder. onBindViewHolder then writes name and figures through mBinding, not through the holder it receives. So every bind goes to whichever row was inflated last, and recycled holders are never updated. BowlerHolder takes the binding as a plain constructor parameter and drops it, so it has no binding of its own to hand back.

The smallest fix is to make the constructor parameter a val on BowlerHolder. Then, at the start of onBindViewHolder, I point mBinding at holder.binding. The existing mBinding.txtValue… lines can stay unchanged. A cleaner approach would use holder.binding directly and drop the field, but reassigning keeps the change small. I apply the same fix to both adapters, since they share the same pattern. A test should scroll a list with more bowlers than fit on screen and check each row's name against its model.